The card selection screen in the payment details flow no longer builds against the project's current dependencies and shared utilities. Its view model lookup uses an older Koin call form, and it relies on extension helpers such as view binding, lifecycle-scoped lazies, parent-fragment and root-navigation lookups, and text helpers that need explicit imports from the shared extensions and text packages. The screen also wires its "use another card", "remove gift card" and "continue" buttons with inline lambdas, while the other order screens are moving to one click listener per screen. The screen should compile and keep behaving exactly as before.

Today `CardSelectionFragment` resolves `CardPaymentDetailsViewModel` from the parent `PaymentDetailsFragment` by calling `getViewModel(CardPaymentDetailsViewModel::class, null, null)`. That positional class-plus-nulls form matches the older Koin API. The sibling fragments are moving to `ViewModelOwner` and named arguments, which tells me the Koin version has changed. For a plain lookup with no qualifier or parameters, the reified `getViewModel<CardPaymentDetailsViewModel>()` is the simplest equivalent. It still resolves from the parent fragment, so this screen and its parent keep sharing one instance. The file also needs explicit imports from `com.cylerix.android.extensions` for `findRootNavigationController`, `lazyViewLifecycle`, `requireParentFragmentOf` and `viewBinding`, plus `toText` and `setText` from the text util package. The other screens are repointing their lifecycle and navigation helpers to that package, so it is probably the shared home for them now.

For clicks, three buttons currently use inline lambdas. `useAnotherCardButton` calls `navigator.launchEditCard()`, `removeGiftCardButton` calls `viewModel.onRemoveGiftCardClicked()`, and `continueButton` calls `viewModel.onContinueClicked()`. To match the pattern in the pickup, delivery and checkout screens, I route all three through one listener class that takes an index and the fragment: 0 for another card, 1 for remove gift card, 2 for continue. The listener's package name is unclear, so I only import it and do not assume anything about its layout. The gift card suffix click, the continue-enable observer and the text watcher stay as they are.

Because the listener lives outside the fragment, it cannot reach `private` members. So `viewModel`, `navigator` and `messagePresenter` become `internal`, and `binding` and `progressDrawable` stay private. It matters that the listener holds the fragment and not a captured navigator. `navigator` is created by `lazyViewLifecycle` and rebuilt for each view lifecycle. If the listener read it when built, a stale instance could linger after the view is recreated. Reading it through the fragment at click time avoids that. The listener also has to map each index to exactly one action and do nothing else.

A test should click each of the three buttons. "Use another card" must call `launchEditCard` on the navigator, "remove gift card" must call `onRemoveGiftCardClicked`, and "continue" must call `onContinueClicked`. Each click must trigger only its own action. The test should also check that the view model still comes from the parent `PaymentDetailsFragment`'s store, so both screens see the same instance.